When a content item is clicked in the "more videos" screen, `adListener` still holds the value from the previous click. If the registry finds no listener for any of its three lookups, the new click quietly reuses the old screen. Each click should start clean, with no listener left over.

Today `MoreVideoController` keeps `adListener` as a field that is set during `onItemClick` and never reset. The field's doc comment says this outright: the field is not cleared between clicks, so when the registry returns null for all three lookups, the previous screen's `CastConnectionListener` is used again. The cause is plain stale state carried from one click to the next. The simplest fix is to set `adListener = null` as the first statement of `onItemClick`, before the ad branch and everything else. That way both the ad path and the content path start from a known empty state. I rewrite the doc comment to match: the field is cleared at the start of each click and stays null when all three lookups miss.

I do this instead of resetting it only in the fallback branch because a single reset at the top covers every path, including early returns. Any code that reads `adListener` after the lookups probably needs a look to make sure it handles null. A test should click once with a registry that resolves a listener, then click again with one that returns null for all three lookups, and check that `adListener` is null.